The Koin definitions in app.di, starting with the one that provides NewsApi, refer to their library types through short, unclear names, so it is hard to tell what a definition resolves or returns. These definitions should use the real Koin, Retrofit and Kotlin runtime types by name. Dependency resolution should stay exactly as it is, so the module wiring becomes readable and safe to maintain.

ApiDefinition is a singleton instance that extends n and implements p_2. Its typed invoke takes a qb.a_2 receiver and an nb.a_2 argument and null-checks both with m_2.f. It fetches an object through $this$single.c(b0_2.b(qc.d0_2.class), null, null), casts it to qc.d0_2, and calls .b(NewsApi.class). A bridge method o(Object, Object) casts its arguments and forwards. Reading these as Koin and Retrofit calls, c is Scope.get with a KClass, a qualifier and parameters. b0_2.b gives the KClass, m_2.f is the not-null parameter check, and d0_2.b is Retrofit.create. I will write them as Scope, ParametersHolder, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Retrofit and Lambda/Function2.

The bridge matters most. It has to become invoke(Object, Object) so that it really implements Function2, which is what Koin calls. If it kept the name o, the class would no longer satisfy the interface. I keep the Retrofit lookup unqualified, as the comment says, to match NetworkModule. The OkHttp lookup in RetrofitDefinition is different because it needs named("default"), so I must not copy a qualifier over to this lookup. RetrofitDefinition, RemoteSourceDefinition, SyncRepositoryDefinition and CatalogRepositoryDefinition need the same rename. The remaining definitions probably do too, and I still need to check them. A test should start the Koin modules and resolve NewsApi twice. It should get the same instance both times, which confirms the unqualified Retrofit lookup still finds its entry.